On the order review screen, which has two tabs (under review and review finished), applying a search keyword or filter sometimes does nothing to the visible lists. This happens mostly after the activity is recreated, for example after the system restores it. The refresh goes to fragment objects the user isn't actually looking at. Searching and filtering should always update the lists that are on screen, in both tabs.

The activity keeps a `fragments` list built with `CWDDSH001Fragment.newInstance(0)` and `newInstance(1)`. The `FragmentPagerAdapter` returns these from `getItem`. When search or filter criteria change, the code casts `fragments[0]` and `fragments[1]` and calls `refresh` on them. The catch is that `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that slot. After state restoration, the manager reattaches its own restored instances, and the fresh objects in `fragments` are never added or shown. So `refresh` lands on detached fragments and the visible lists stay unchanged.

I'll override `instantiateItem`, take the fragment that `super.instantiateItem` actually returns, and store it per position in an array sized to `fragments.size`. The refresh path then prefers that tracked instance and falls back to `fragments[i]` when a slot hasn't been instantiated yet. The fallback keeps the current behaviour for a page that hasn't been created. Another option is to look fragments up by the pager's generated tag, but that relies on an internal naming format, while `instantiateItem` is the supported hook. A test should recreate the activity, apply a filter, and confirm that both on-screen tabs reload with the new key, label code, dates and order type.